Copying or moving files sometimes goes wrong. The operation can stall forever on an item, usually when the overwrite question or a copy step finishes very quickly. It can also crash if the screen is recreated, for example by rotating, while items are still being processed. In that case the final "done" notice can also be lost or crash. The operation should always run to the end. It should survive the fragment detaching and reattaching mid-way, and it should report completion to whatever UI is attached when it finishes.

The worker thread in FileOperationFragment handles each source path in turn. Before each item it waits on threadLock until ready is true, and it returns if exiting is set. After that it reads uiHandler again each time it builds or sends a message, and those reads happen outside the lock. The comment says onDetach clears uiHandler, so a detach between the ready check and the send can leave the worker calling a method on a null handler. The worker also sends the request (1000 for overwrite, 1003 to 1006 for the copy and move work) before it enters synchronized(lockObj). If the UI side answers and calls notify before the worker reaches lockObj.wait(), that notify is lost and the worker waits forever. Finally, completion (1001) goes to uiHandler with no ready check at all, so it fails the same way during recreation.

My fix is to read uiHandler into a local handler while still holding threadLock, right after the ready loop, and to use that local for every obtain and send for that item. I will move each sendMessage inside the synchronized(lockObj) block, just before wait(). The reply's notify can then only run after wait() has released the monitor. That holds if the UI code notifies while synchronized on lockObj, which it probably does but which still needs a look. I prefer this to adding a separate answered flag because the lock already exists and the order of send, then wait inside the monitor, is enough.

For completion, I will repeat the same ready loop under threadLock before sending 1001. If exiting is set while it waits, it returns without sending. This also covers the paths the comment names: a normal finish, an interrupt, and an empty list. The per-item handler variable and the one at the end are separate locals, because the one at the end sits outside the try block.

Tests should cover four cases. First, a UI handler that answers synchronously and notifies at once must not hang the worker. Second, detaching and reattaching between items must not throw, and later messages must reach the new handler. Third, completion must be delivered after recreation, including for an empty list. Fourth, setting exiting while the worker waits for completion must end the thread without sending anything.